Two local variable names in ReferenceResolvePlugin say too little. `obj` holds a reference feature's value, and `asName` holds an annotation set name. Rename them so the reference-resolution loop and the id lookup read clearly, with no change in behaviour.

In the loop over annotations and `referenceFeatures`, the feature value is fetched into `obj`. It is then checked with `instanceof Integer` and cast for `findById`. Later, the lookup falls back to walking `document.getAnnotationSetNames()` and calls `document.getAnnotations(asName).get(id)` until it finds a match. Both names are vague. `obj` is really the feature's value, and `asName` is an annotation set name whose abbreviation is unclear at a glance. I'll rename them to `value` and `setName`.

This is purely local, so nothing outside these two scopes changes. I need to update every use: the declaration, the `instanceof` check and the cast for `value`, and the loop header and the `getAnnotations` call for `setName`. I also need to make sure neither new name shadows a field or another local in those methods. I'm not adding any tests. The existing ones for reference resolution should keep passing unchanged, which confirms the behaviour is the same.